The attendance page view model in app.attend does not build. It imports AppMenu and StringDecoder from app.model and app.util, and it publishes its list through an unclear method name that is not part of MutableLiveData. The screens and the new tests expect getRecords, postResult and setFilter, but the class still offers getPages, loadPages and loadPagesByType. The class needs to compile, publish parsed records through its LiveData, and use the names callers rely on.

Right now PageViewModel keeps a MutableLiveData of AppMenu in AttendStore and creates it lazily in getPages. loadPages parses a JSON array into AppMenu records, and loadPagesByType does the same but keeps only entries of the given apptype. Both end with a call whose name is unclear and which MutableLiveData does not have, so neither can hand the list to observers. The imports also point at app.model and app.util. The sibling files use model.BinderStub and util.StringDecoder, and the new RecordAdapter imports model.AppMenu. The sibling ItemViewModel is getting the same kind of fix, with setValue and the new names getCourseList and setCourseList.

I will point the imports at model.AppMenu and util.StringDecoder, finish both loaders with AttendStore.setValue(posts), and rename the methods to getRecords, postResult and setFilter, because that is what the test and probably the fragments call. The parsing bodies stay as they are. setValue rather than postValue fits because the loaders are expected to run on the main thread. One edge case matters: callers must call getRecords before loading, or AttendStore is still null. The test does this. The test should check that postResult on a one-item array yields one record whose getNote is "x", and that setFilter with an entry of type 3 and apptype 2 publishes an empty list. Other callers of the old names still need a look.